In the schedule item editor, selecting the observing mode that is already chosen still converts the duration. Reselecting Visitor on a 2.5 Nights item changes the value, when it should stay at 2.5 Nights. Only an actual mode change should convert the duration.

When FID_MODE changes, the model takes its unit from SchedItem.getUnit(value) and its factor from SchedItem.conversionFactor(value). It then rescales the duration it reads from si.getDuration(). The factor depends only on the new mode. oldmode is read but plays no part in the factor, so a combo box event that reselects the current mode applies the conversion a second time. If Visitor → Visitor uses the same factor as a switch into Visitor, 2.5 Nights comes out as something smaller. I know that would be wrong.

The smallest fix is to use a factor of 1.0 when value equals oldmode and keep conversionFactor(value) for real switches. The unit stays the same either way. A more general fix would be a factor that depends on both the old and new mode, but that is a bigger change than this bug needs. I'll update the comment to match. The test should select Visitor while already in Visitor and check that both the title "[Visitor, 2.5 Nights]" and the duration text "2.5" are unchanged. The existing check for switching to Service, which expects 25.0 Hours, should still pass.